Three account and recurring-payment problems need fixing. Starting the app renames the "ev2" account back to "📄 SÖZLEŞMELERİM" every time, even after the user has given it their own name. Renaming an account moves it to a different place in the list and loses its stored settings. Recurring transactions stop appearing once a series is old enough, for example a weekly series begun about 30 months ago. Monthly series also drift off their day: one started on the 31st ends up on the 29th. User choices should persist, and recurring entries should show up correctly through the forecast horizon.

The migration branch maps over `dao.getAllAccounts()`. For "geschaeft" it already renames only while the name still contains "GESCHÄFTLICH". For "ev2" it renames unconditionally, so any name the user picked is overwritten on every start. I'll apply the same guard to "ev2", renaming only while the name still contains "EV 2". I'll also move the explanatory comment up so it covers both entries.

`renameAccount` builds a fresh `AccountEntity` from the id and new name with `isCustom = true`. Every other field, sortOrder included, falls back to the entity defaults. That is why a renamed account jumps in the list, and why a built-in account suddenly becomes custom. I'll look up the stored account by id and insert a copy with only the name changed. If no account with that id exists, I'll keep the old construction as a fallback so the behaviour for unknown ids doesn't change. A separate DAO query by id would also work, but reading the account list is what the migration code already does, so I'll stay with that.

In the recurrence generator, `genSafetyCounter` stops the loop after 120 copies. For a weekly series that is only a little over two years. For a monthly series it is ten years from the start date, so an older series never reaches the one-year horizon. There is also a second bug: `currCal` is advanced step by step from its own already clamped date. Starting on 2024-01-31, it lands on 2024-02-29 and then stays on the 29th. I'll count occurrences and set the calendar back to `startCal` each pass, then add `occurrence` weeks, months or years to it. Because of that, clamping affects only the month it happens in, and March goes back to the 31st. Removing the cap makes the loop `while (true)`. Non-recurring entries still exit through the `else -> break`. For recurring ones, ending the loop depends on the comparison against `regGenEndCal` further down in the loop body. I need to confirm that it really breaks once the date passes the horizon, or the loop won't terminate.

For tests, the key case is a weekly expense dated 30 months back, which must still produce transactions in the current month through `processMonthlyBreakdowns`. Worthwhile additions are a monthly series from the 31st checking the 2024-03-31 date, and a rename that keeps sortOrder and isCustom. A migration test should check that a user-renamed "ev2" keeps its name.